The FAQ data embedded in FaqEntity is not valid JSON. Two content arrays end with a trailing comma before the closing bracket, so a strict JSON parser rejects the whole FAQ string. The FAQ list should parse cleanly so the help screens can load it.

FaqEntity holds its FAQ entries as one long concatenated JSON string. Each entry has an id, a title and an array of typed content blocks, some "text" and some "image" with a URL. In at least two places, including the entry just before id 10 and the last entry, the final image object in the content array is followed by "}," and then the closing bracket. Lenient parsers may accept that trailing comma. A strict one such as Gson in strict mode, or org.json depending on version, either fails or inserts a null element. That probably breaks rendering or throws when the FAQ page loads.

The smallest fix is to drop the comma before each closing bracket and leave the surrounding structure and URLs unchanged. I don't want to loosen the parser or rebuild the data as objects just for this. I should scan the rest of the string for the same "},]" pattern. A test should parse the whole string with a strict parser and check the entry count and that no content element is null.